When the street image dialog is already open and is loaded again for another street, its pages can still show details from the street it showed before, or a mix of old and new entries. The page navigator and the prev/next arrows also keep the count and state from the first load. A later load should show only the new street's details, starting from its first page, with the navigator and arrows matching the new item count. A failed load should leave whatever the dialog already shows untouched rather than emptying it.

Right now `FileDownloadTask` empties `mStfashionBigImageDetailList` in `onPreExecute` on the UI thread. `doInBackground` then calls `addAll` on that same list from the worker thread, and that list is the one the pager's adapter reads. While the download runs, the adapter is backed by a list that is first empty and then filled off the UI thread. If the download fails (null or empty result, or error code "1000"), the list stays empty, but the pager was built for the old entries.

`onPostExecute` has two paths. On the first success it creates `ViewPagerAdapter`, sets it, sizes `navi` and sets the arrows. On any later success it only calls `adapter.notifyDataSetChanged()`. The navigator keeps its old size, the arrows keep their old visibility, and the current page is not reset. The adapter probably uses the default `getItemPosition`, so the pages it has already built are probably kept as they are, which explains why old text survives a reload.

I want the list touched only on the UI thread. The background step will keep its result in a per-task field, `tempList`, and leave `mStfashionBigImageDetailList` alone. `onPreExecute` then only needs to create the list if it is null; it no longer clears it. On success, `onPostExecute` clears the list and adds `tempList` in one step on the UI thread, so the pager never sees a half-filled or mixed list. On failure, or when the task is cancelled, the current list and pager stay exactly as they are.

To rebuild the pages I could try overriding `getItemPosition` so that `notifyDataSetChanged` drops stale pages. Calling `mViewPager.setAdapter(adapter)` on every success is simpler, and it builds every page anew starting from the first. The adapter object is still created only once, so `CounterStatistics.updateCounterStatistics` keeps firing only on the first load. Everything that depends on the new count moves out of the first-load branch and runs on every success: `navi.setSize` with the new size, `navi.setPosition(0)`, and the arrows. Next is visible only when there is more than one item, and prev is always invisible on the first page.

A test should open the dialog for one street, wait for its text to appear, and then call `setNotifyImageData` with a street that has a single item. It should then assert three things: the new item's description is shown, the previous street's text is gone, and `btn_next` is `INVISIBLE`. That last check pins down that the arrows are recomputed for the new count rather than kept from the first load.